The view binding for the blur editor screen calls a helper by an unclear name, `butterknife.a.b_2.a`, instead of ButterKnife's public API. It also offers no way to release the bound container view. It should bind through the standard ButterKnife utilities and clear its references on unbind, so the screen builds cleanly.

Right now the binding constructor stores the target and assigns `target.container` by calling `butterknife.a.b_2.a` with the source view, the resource id, a description string and `FrameLayout.class`. The class declares that it implements `Unbinder`, but it has no `unbind()` method. So the binding keeps a reference to the activity and its container after the activity is gone. The same cleanup is happening in the activity itself, where other unclear calls are being replaced with their readable RxJava and ActionBar counterparts. This binding should match that.

I am replacing the call with `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same id, description string and type, so the lookup and its error message stay the same. I am also adding an `unbind()` override that nulls `target.container` and then `target`. The `Unbinder` that `ButterKnife.bind` returns is probably discarded in `onCreate`, which still needs a look. A test should check that binding finds the `FrameLayout` and that unbinding clears both references.